Turning on alarm push during the add-device guide still goes through the old push manager. That manager is being replaced across the app by the account-level push link manager. The guide should link and unlink the device the same way the device settings screen does, so push state stays consistent wherever it is toggled.

Right now the guide presenter stores the "device_push_" + devId preference and then builds an XMPushManager. When the switch is on, it calls linkAlarm with an empty device name and seq 0. When it is off, it calls unLinkAlarm with seq 0. The alarm push settings presenter, the login flow, the share manager and the device list are all moving to PushLinkManager, so this presenter would be the one caller left on the old class. If it linked devices by a different path, a device added here could end up with a different push registration than one toggled in settings.

I'll mirror what the settings presenter does. For linking I create a PushLinkManager and call linkDeviceEx with the device id, that manager's pushToken and seq 0. For unlinking I call unlinkDeviceAndSave with seq 0. The empty name argument has no place in the new call. Keeping seq 0 matters, because results come back through this presenter's own callback. A test should check that enabling calls the link with the manager's current token, that disabling calls the unlink, and that the preference is still written before either call.